Several names in GameUi describe something other than what they hold, and that makes the class hard to read and easy to misuse. COLOR_GRAY and COLOR_BLUE hold gold-toned values, and colorBlueBase holds a cream color. sparkleState is the general particle table for every particle mode. sizeCache caches color gradients, not sizes. itemLabels is specifically the labels of the in-game system menu. showScrollDialog's first parameter is used as a box height, not a width. I want each of these renamed to say what it actually is, with no change to behaviour.

This is a naming cleanup in GameUi, and every rename has to leave behaviour exactly as it is. I go through each misleading name and check its use against what it holds.

Start with the colors. COLOR_GRAY is 0xf4c75a, which is a warm yellow-gold, not gray. It is used as the text color for menu labels in drawBorderedText and in the "银" line next to the bar, so COLOR_TEXT describes its role. COLOR_BLUE is 0xf5d587, a pale gold, and it sits right beside COLOR_GOLD, so COLOR_PALE_GOLD fits. colorBlueBase holds 0xeedfc0, a cream, so it becomes colorCreamBase. Some of these are public: COLOR_PALE_GOLD and colorCreamBase could be referenced by name from outside GameUi, so I have to find any such users and update them too. COLOR_TEXT is private, so only this class is affected.

sparkleState is the short[count][4] array that holds x, y, dx and dy for every particle. initParticle fills it for modes 2, 6, 7 and 3. The draw loop moves and draws it for every mode, including the circular mode and the spiral mode 5. Nothing about it is specific to sparkles, so particles is the honest name. It is private, so the only references are the setup code that allocates it with Array.newInstance, releaseParticles, initParticle and the update and draw loop. I rename all of them together. Inside initParticle the local aliases particle and particle2 are different identifiers and stay as they are.

sizeCache is the Hashtable that maps the string key built from from, to and steps onto a gradient array made by makeGradient. The field's own comment already says it is a cache of color gradients, so gradientCache matches that comment. itemLabels is the list of labels that drawSystemMenu receives along with menuOrder. The setup comment describes menuOrder entries as indices into that array, so the new name systemMenuLabels has to appear in that comment as well, or the comment will point at a name that no longer exists.

showScrollDialog's first parameter is called boxWidth, but the code uses it as a height. It computes top as (360 - boxWidth) / 2 and the row count as (boxWidth - 5 + 2) / (lineHeight + 2). Both are vertical quantities, and the row count is how many lines fit stacked in the box. Renaming it to boxHeight, including the three places it is passed on to Painter.drawDialogBox, makes the signature match its use. Java callers pass arguments by position, so no caller breaks. It is still worth checking whether drawDialogBox's own parameter has the same wrong name, but that lies in another class and I leave it alone here.

I considered going further and restructuring things, for example giving the particle state a small class instead of raw short arrays, or tidying the duplicate clearScreen calls. That would mix behaviour risk into a pure rename, so I keep this strictly to names and comments.

No test should see any difference. The right check is that the project compiles, which catches any missed reference, especially to the public fields. Beyond that, a quick look that the menu text, the particle effects, the scroll dialog paging and the gradients render exactly as before is enough.